The product detail media carousel sends an "effective play" report too often. Once a viewer's total watch time on a video passes 3000 ms, every later pause sends the effective-play event again, and finishing the video can send it once more. Analytics therefore overcounts effective plays for the same viewing. Each playback of a video should produce at most one effective-play report. A new count should start when the viewer switches to a different video or when a playback finishes. The other per-pause playback reporting should behave exactly as it does today.

In the player state listener, state 3 starts a play segment. It clears `userWatchTime` when `watchedVideoUrl` differs from the item's `videoUrl`, and it restarts `startOffset` on every play. State 4 is pause. When `startOffset > 0`, it adds the elapsed segment to `userWatchTime` and calls `reportVideoPlayEffectively` whenever the total is above 3000. The completion branch adds the last segment and makes the same check. Nothing records that the event has already gone out, so any pause after the threshold sends it again. The existing comment even describes that repetition.

I'll add an `effectivePlayReported` field to the adapter, next to `userWatchTime` and `watchedVideoUrl`. Both the pause check and the completion check will also require the flag to be false, and the pause branch sets it after reporting. It has to be cleared wherever the watch time is cleared: on a video URL change in state 3, and after completion alongside `startOffset` and `userWatchTime`. Since completion clears it right after its own check, that branch doesn't need to set it. I could instead check whether this segment carried the total across 3000 by comparing the totals before and after. That would mean recomputing the prior value in two branches. An explicit flag is simpler to follow and tied to the same reset points as the timer. I'll also update the pause comment so it says the report happens once per playback.

A test should pin down several cases. Playing 2000 ms, pausing, playing 1500 ms and pausing gives exactly one report, at the second pause. Further play/pause cycles give no more reports, and completion after a pause-triggered report adds none. A replay after completion, or a switch to another URL, can report again. The other per-pause playback report should still fire on every pause.